The build switches in AppSettings have names that say nothing about what they control. The switch that decides whether the server line shows in settings is called `sticky`. The one for the login buttons is `active`. The default player index is `build`, and the username suffix is `label`. Anyone adjusting a build has to trace every use to learn what a switch does. The switches should be named for the control or default they govern, and behaviour should stay exactly as it is.

Right now SettingFragment hides the server line when `sticky` is false and hides the VOD connection type row when `compressed` is false. It shows About Us when `upgraded` is true, takes the auto-start default from the boxed `flagged.booleanValue()`, and takes the player default from `build`. LoginFragment and LoginSuccessFragment read `active`, `tracking`, `ready` and `label`, and SopCast reads `build`, in the same opaque way. The class comment even says "every switch that hides a control is on". That is misleading, because the visibility switches actually show a control when true. I'll rename each field for what it governs: `showServerLine`, `showVodConnType`, `showAboutUs`, `showServicePeriod`, `showLogout`, `showLoginButtons`, `autoStartDefault`, `defaultPlayer` and `usernameSuffix`. I'll fix the comment to match.

I'm keeping every value the same (true, false, 0, empty string), so no build behaves differently. I'll also make the auto-start default a primitive boolean instead of a Boolean. That removes the unboxing call, and a primitive can't be null. A plain rename is better than folding these into a config file, because every reader only wants a static constant. Every reference has to move together or the build breaks. That covers the settings screen, the login and login-success screens, `setLogoutVisible`, and the player-type refresh in SopCast. The Preferences keys stay untouched. A test should check that each control's visibility and each default are unchanged for the current values. It should also flip a switch such as `showAboutUs` and confirm that the matching view toggles.